The ViewModel and module factories implement an interface named wd.d and route provided values through wd.g_2.f. Both names are unclear, so readers cannot tell what contract they satisfy or what check runs on returned values. The factories should name their contract and null check by readable names, which makes the generated graph easier to maintain and review.

ToastViewModelFactory implements wd.d<ViewModel> and holds the ViewModelFactory component and a Provider<Store<AppState>>. Its static provideInstance calls component.createToastViewModel(store, toastTranslator) and passes the result through wd.g_2.f before returning it. What wd.d and wd.g_2.f mean is unclear from the names. Their use suggests the factory contract and a non-null check on what a provides method returns. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and keep the same call shape. That way the factory's behaviour only changes if the two new types act differently from the old ones, which I still need to check.

The same swap has to happen in every sibling factory: the ViewModel factories, AppStateFactory, ReducerFactory, and the translator factories. The rx.k_2 scheduler type in MainViewModelFactory becomes rx.Scheduler. Comments that still say wd.g_2.f should probably be updated. I also need to make sure nothing else still refers to wd.d. A test should pin down that get() still gives the component's ViewModel and that a null result from createToastViewModel still fails. I haven't yet confirmed it's the same kind of failure as before.